When collecting configuration over SSH, virtual host switches are looked up by name only. Several hosts can have vswitches with the same name, so a vswitch from a different host can be matched. The wrong existing record then gets reused or updated, and virtual network adapters end up pointing at the wrong switch. Switch lookups should be limited to the host currently being collected.

Right now the vswitch parsing block calls getGeneralService().findByName(VHostSwitch.class, name). It only creates a new VHostSwitch when that returns null. The virtual ethernet block does the same lookup with net.vswitch and then reads vsw.elementId into net.vswitchId. Because the name is global, a vswitch with the same name on another host satisfies either lookup. Switch names probably repeat across hosts often, so data from different hosts gets mixed.

The same method already has the fix pattern: the VMachine lookup uses findByNameAndParentId with "hostElementId" and hostId. I'll use that same call for both vswitch lookups, so no new query method is needed. One edge case: in the adapter block, vsw is still dereferenced without a null check. Once the lookup is host-scoped, an adapter that names a vswitch not yet saved for this host will fail there rather than silently pick another host's switch. I'll keep that ordering in mind. A test should cover two hosts that each have a vswitch with the same name, and check that each adapter's vswitchId points to its own host's switch.